The translation entry point on the `L10n` object is called `translateVal`, which reads awkwardly. Its local names `prefix`, `suffix` and `suffix2` hide what each piece restores. Java callers need a clean static entry point under a stable class name, and Kotlin callers would like to translate a string directly from the string itself. Translation behaviour must stay exactly the same.

Today `L10n.translateVal` returns the Polish text unchanged when `isEnglish` is false. Otherwise it looks for an exact match on the trimmed text. On a match it restores a single leading space if the input starts with a plain space. It adds a colon only when the input ends with ":" and the translation does not. It then restores one trailing space if the input ends with a plain space. After that comes a prefix-match path, and as a last resort the input is returned as is. I'm renaming the function to `translate` and the locals to `leadingSpace`, `colonSuffix` and `trailingSpace` so the concatenation reads as what it restores. The logic and order stay untouched.

For Java, an extension function `String.translate(isEnglish)` at top level is the lightest option. It delegates to `L10n.translate`, so there is only one implementation. Pinning the facade with `@file:JvmName("L10nKt")` keeps `L10nKt.translate(text, isEnglish)` stable even if the file is renamed. I could annotate the object method with `@JvmStatic` instead, but that doesn't give Kotlin callers the receiver form. Every call site of `translateVal` elsewhere has to be updated, and I still need to search the project for them. Tests should cover these cases: the extension and the object method return identical results; "  Kurs\t" becomes " Course"; a colon is never doubled; whitespace-only input and non-English mode return the input unchanged.